The boolean passed to `loadSpecialInstructions` is named `isGetForStop`. Its doc comment says the action uses it to decide how stop instructions differ. That misleads callers about what the flag means. The parameter's name and documentation should say plainly what the flag represents and what the action does with it.

`loadSpecialInstructions` on `DataLoadingModel` takes a boolean called `isGetForStop` and hands it unchanged into `LoadSpecialInstructionListAction` together with the job service and amend job id. The doc comment claims the action uses the flag to decide how stop instructions differ. My understanding is that the action just copies the value onto its response so listeners can tell a single-service load from other loads. If so, the current name and comment mislead anyone calling this method. I still need to confirm that the action does nothing more than that.

The fix is naming and documentation only. I'll rename the parameter to `isSingleServiceLoad`, pass it through to the action the same way, and rewrite the comment to say the action copies it onto the response. The task id, the tag, and the argument order stay the same, so callers don't need to change. It's probably worth renaming the matching field or parameter in the action too, but that's outside this method. No behaviour changes, so existing tests should pass as they are.